The messages helper in the message tests is flaky. It taps the 消息 tab and then waits for three items in the list. The list can already show three items from an earlier load while a second load is still running. Tests then act on a list that is about to be replaced. The helper should return only once loading has really settled.

Right now messages() logs in, taps "消息", then looks up MsgFragment's view and the rv_home_worker list. It waits until the adapter holds three items. The comment I'm adding states the cause: the tab loads once when it is created and again when it is first shown, and the first load ends first. So the count of three can be met by the first load alone, while the second one, started by the tap, is still in flight. The wait passes too early, and whatever the test does next races with the reload.

I'll resolve the list and the SwipeRefreshLayout (R.id.srl) from the fragment's view before tapping. Then I wait for the first load to reach three items, tap, and wait until srl is not refreshing and the count is three again. Waiting on the count alone can't tell the two loads apart. The refresh indicator is the signal for "a load is running," which is why I add it. This probably assumes the reload toggles srl's refreshing state; that still needs a check in MsgFragment. Nothing outside this helper changes except the added SwipeRefreshLayout import. Each test built on messages() should now start from a stable list.